The composer toolbar's hashtag tip marks itself as shown using a hand-typed preference key, rather than the key the toolbar component already defines for that tip. If the two ever drift apart, the tip could keep reappearing or never show at all. The provider should use that one shared key, so the tip is recorded as shown under the same key the component reads.

In variant 1, the provider reads the current network's theme into a local `ThemeData` value. It passes that value to `TipWithButton.create` and calls `show()`. Then it calls `CoachmarksModel.markCoachmarkShown` with the literal "pref_hashtags_prompt_button_tip". The literal is the real issue. `ComposerToolbarComponent` is presumably where the decision to show the tip is made, and it probably checks a key of its own. Two copies of the same string can drift apart silently. I want the provider to use `ComposerToolbarComponent.HASHTAG_TIP` directly, so there is one source for the key. While I'm in this spot, I'll inline `Network.current().theme` into the call. That removes the single-use local, and the `ThemeData` import then goes away too.

The key point is that `HASHTAG_TIP` must hold exactly "pref_hashtags_prompt_button_tip". If the value differs, users who have already dismissed the tip would see it again, because their stored flag is under the old key. I still need to check the constant's value before switching. The behaviour should otherwise stay the same. The tip is still marked as shown right after `show()` returns, whatever the user does with it. A test should run variant 1 and assert that `CoachmarksModel` records the same key the component checks when it decides whether to show the tip.